In SyncRegisterMobileDetails, the flag that decides whether a homework item gets dropped for having no matching subject mapping is named `tempreffered`. The name is misleading and misspelled, so the filtering loop is hard to read. The flag should get a name that says what it tracks, and behaviour should not change.

The loop walks `studentSubjectMapping` for each `compositeCommunicationsList` entry. It sets the flag true on a non-matching subject name. On a match it resets the flag to false and breaks. If the flag is still true afterward, the item is removed. So the flag means "this item's subject matches no mapping", and `tempreffered` says none of that. I'm renaming it to `subjectNotMapped`, which reads correctly in the `if` that drops the item. I'm not restructuring the loop into a found/any-match check. That would be a logic change, and this is meant to be a pure rename. The existing comment already covers the empty-mappings case: the flag stays false and every item is kept, which the rename does not alter. RTSyncData has the same kind of opaque flag, `isSubpeAvailable`, in its subject-plan comparison. I'm renaming it to `isSubjectPlanAvailable` alongside this one. Nothing else references these locals, so tests need only confirm unchanged filtering results.